The clay obstacle's drawing code is hard to read. The call that draws its bitmap has a stray doubled plus sign and casts that are not needed, and the log line copies the same clutter. I want it tidied like the other obstacles, with bitmaps landing exactly where they do now.

Right now `ObstacleClay` draws its current frame at `(float)x * 100.0f - radius + + Camera.currentPosition3.x` and `(float)y * 100.0f - radius - Camera.currentPosition.y`. The log line under `MainMenuScreen.showLog` repeats the same expressions. The `+ +` compiles only because the second plus is a unary plus on the camera term, so it does nothing and looks like a typo. The `(float)` casts look redundant, because the rotate call nearby uses `x * 100.0f` without a cast. That probably means `x` and `y` are already floats, though I'll confirm their declared type before dropping the casts.

I'll change only the expressions and keep the arithmetic, the `radius` offset and the camera terms exactly as they are. Brick and Box have the same pattern, so I'll clean them the same way to keep the obstacle draw code consistent. A test should pin the drawn position. With the camera at zero, y=1.2 and radius 30 should still give 90, as the comment says, and the logged dx and dy should match the draw coordinates.